On the Friends tab, offline friends are mixed in with everyone else, and the count line at the top is a bare "В сети: N". The tab should list the friends who aren't offline first. Offline friends should go in their own card under an "Остальные друзья" header, with each one reading "Не в сети · <when>". The count line should read as a full sentence, such as "4 друга в сети. Перед входом сверим версию игры и моды." That way players see at a glance who they can join.

Today the list in x_2 shows a caption "В сети: $online" and then every friend's card through ServerScreens.showItem, whatever their presence. An offline friend like Vera sits among the playable ones, and her line is just the relative time, "3 дня назад". I want to split the friends by presence. Anyone whose presence is not PresenceStatus.OFFLINE keeps a normal card, and the offline ones are gathered into one card after a header, with the sections drawn by FriendsSection. The count becomes its own item, ServerCountItem, which takes the friends state so it can say "Загружаю…" until the friends arrive. The header and offline card should appear only when someone is offline, and the empty state stays as it is.

The J11 test in FriendsScreenTest has to follow. Four friends are not offline: the three in a world and Dima in the launcher. So I wait for the count sentence. It is drawn as a label in capitals, so I match it case-insensitively through onAllNodes rather than with waitFor. I also wait for "Остальные друзья" and for Vera's "Не в сети · 3 дня назад", which is now the line whose alpha I check instead of the bare time. The rest of the test, Gleb gone and Kirill's disabled join, should stay the same.